The news article screen is hard to read and maintain because it relies on unclear one-letter names. Its base class is `ka`, and the banner image goes through a chain of `pc`, `pi` and `rh.a` calls. Connectivity, the news URL constant and the network reads also go through single-letter helpers. The shared helpers and base classes are being given readable names across the project, so this screen must follow or it will stop building. Nothing the user sees should change: banner loading, headline, location line, story paragraphs and the offline toast should all behave as they do today.

Today the activity extends `ka` and sets `isConnected` from `networkHelper.a()`. It loads the banner with `pc.b(getApplicationContext()).a(url).a(rh.a)`, casts that to `pi` and calls `.a(bannerImage)`. The network read in `readResponse` calls `DataLoader.a(url)`, then `DataLoader.a()` to get the lines, then `DataLoader.b()`. The unused `newsUrl` is built from `ApiUrls.A`. None of these names says what it does, and the doc comment above `readResponse` even has to say "DataLoader.b() is called on every path" to explain the read.

The helpers themselves are getting readable names: `ConnectionChecker.isConnected()`, `DataLoader.openConnection2`, `readLines` and `disconnect`. Sibling screens such as the over-detail activity and `PlayerInfoFragment` are moving to `AppCompatActivity` and Glide's fluent calls at the same time. So this file has to switch to the new names or it won't compile. I'll change the base class to `AppCompatActivity` and write the banner load as `Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerImage)`. Going straight to the library's own API reads better than keeping a local alias or just commenting the cryptic calls.

I have to keep the details that matter. The banner currently uses the application context, not the activity, so I keep `getApplicationContext()`. `rh.a` is probably the "cache everything" disk strategy, because `PlayerInfoFragment` maps the same argument to `DiskCacheStrategy.ALL`. There is no placeholder here, unlike the fragment, so I won't add one. The connection is still checked once, and the request still goes to the fixed details address with `imageId` appended. `newsUrl` now uses `ApiUrls.newsDetailUrl` and stays unused, which is outside this rename.

In `readResponse` the structure stays as it is. An IOException in either step is logged, whatever was read is returned (possibly an empty string), and the disconnect call runs on every path. I'll update the doc comment to name `DataLoader.disconnect()` instead of `b()`. I still need to check that `ApiUrls.newsDetailUrl` actually holds the value `A` held. I also need to check that the remaining toolbar or support-action-bar calls in the parts of this file I haven't edited don't use the old one-letter methods from `ka`.

For testing, the main point is that the screen builds against the renamed helpers. After that, the banner should request the same address with full disk caching. When a read fails, `readResponse` should return what it has and still call `disconnect()`, which a test can check with a stubbed loader. With no connection, only the toast should appear and no task should start.